The local variable names in `TreeRewriter.rewriteClause` are misleading. Many of them describe things other than what they hold. A rewritten `TypeRef` is called `templateType` in one branch and `indexType` in another. A `Term` is named `indexType`, `templateType` or `tpe`. A plain boolean flag is called `newRes`, and lower and upper bounds are called `negIndex` and `posIndex`. Anyone reading or extending the clause rewriting has to check each accessor to learn what a variable is. Please rename these locals so each one matches the accessor it comes from, with one consistent scheme across all branches. Behaviour must not change at all.

`rewriteClause` dispatches on the concrete clause class with a long `instanceof` chain. Each branch pulls fields out through accessors such as `type()`, `term()`, `terms()`, `value()`, `flag()`, `lower()`, `upper()`, `body()` and `kind()`. It rewrites the nested types and terms, then builds a fresh clause of the same class. The logic is simple, but the local names hide it. In `ForClause` the rewritten type is `templateType` and the rewritten term is `indexType`. In `InClause` and `ToClause` the same two names are swapped, so `indexType` holds the `TypeRef` and `templateType` holds the `Term`. `ReduceClause` calls its bounds `negIndex` and `posIndex`, and several branches use `tpe` for something that is actually a `Term`. Reading one branch with what you learned from another gets it wrong.

The cause is naming that drifted from the data. There is no functional defect, so the fix is purely a rename. I'll name each local after the accessor it reads from. For example, `terms` comes from `terms()`, `value` from `value()`, `lower` and `upper` from their accessors, and `body` from `body()`. When a branch stores the already rewritten result in a local, I'll prefix it with `new`, giving `newType`, `newTerm` and `newEndTerm`. That matches the existing `newInitTerm` and `newCondTerm` in the `DoClause` and `DoIfClause` branches. Branches that store the raw field and call `rewriteType` or `rewriteTerm` inline at construction keep the plain names `type`, `term` and `body`.

I also considered restructuring the branches so that every one either rewrites up front or rewrites inline. That changes more than the names and invites mistakes in argument order, so I'm not doing it. I also considered dropping the locals and passing accessor calls straight into the constructors. That would make the long argument lists, especially those with the `map` over a `Sequence`, harder to read. The cast variables get the same treatment: `valDef` becomes `lazyVal`, `letM` becomes `mutableLet`, `header` becomes `reduce`, `redZero` becomes `zero`, `gc` becomes `collect`, `aType` becomes `asType`, and `loopClause` becomes `doIfClause`.

The edge cases are about keeping semantics exactly the same. The `TypeGuardClause` and `CollectClause` branches deliberately leave the type unrewritten, and only the term goes through `rewriteTerm`. The renamed `type` local must still go in unchanged. `DoClause` and `DoIfClause` pass their body `Sequence` through without rewriting, and that must stay so. In the `Sequence` branches, the lambda `x -> rewriteTerm((Term) x)` and `SequenceCompanion.INSTANCE.builder()` stay exactly as they are. Only the receiver variable's name changes. Each branch is its own block, so reusing names like `type` and `term` across branches causes no shadowing. `type` is a legal Java identifier. Constructor argument order has to be checked branch by branch, because the old names were swapped, and a careless rename could swap the real arguments.

Nothing outside this method needs to change. The names are local, and the public signature of `rewriteClause` and the constructors it calls stay the same. The `CallClause`, `AssignClause` and `SubtypeClause` branches already use sensible names and can stay as they are.

Existing tests for the rewriter should pass unchanged, since this is a behaviour-preserving refactor. A useful test is to rewrite one instance of each clause kind with a rewriter that tags types and terms. It should assert that every constructor slot gets the rewritten or untouched value expected. That means the type is not rewritten for `TypeGuardClause` and `CollectClause`, the bodies are not rewritten for `DoClause` and `DoIfClause`, and `flag`, `id`, `name`, `kind` and `modifier` pass through unchanged. It also checks that the lower and upper bounds of `ReduceClause` stay in their positions.